The view binding classes refer to layout and id resources through R$layout and R$id imports. These are not the normal way to reach the app's generated R class, and they make the bindings awkward to compile and read. The bindings should use the ordinary R.layout and R.id resource references.

ContentMetronomeMainBinding imports com.example.metronomeguitar.R$layout. Its inflate method passes R$layout.content_metronome_main to the inflater. The dollar form names the nested class by its binary name. That is unclear in source, and it is probably not how other code in the project refers to resources. The fix is to import com.example.metronomeguitar.R and write R.layout.content_metronome_main. Inflation behaviour stays the same: the parent is still used only for layout params, and the view is added by hand when attachToParent is true.

ActivityMetronomeMainBinding has the same pattern, with both R$id and R$layout. It gets the same treatment, so each id lookup in its missingId block uses R.id.*. I would rather use the single R import than import R.layout and R.id as nested classes, because that matches common Android usage and keeps one import per file. A build that compiles both bindings and inflates these layouts is the real check. Other files in the project may still use the dollar form and need a look.